When a BBPOS print attempt fails, printReceipt can still report success if an earlier print on the same action object succeeded, because the stale result carries over. Each call should report only the outcome of its own print, so callers don't treat failed receipts as printed.

Right now printReceipt returns the field isPrintingSuccessful, which is set somewhere during printing but never cleared at the start of a call. The existing comment even admits that a success from an earlier print can be returned again. So if one print succeeds and a later one fails, or never gets far enough to update the flag (for instance when readerController is null), the method still returns true. The fix is to set isPrintingSuccessful to false at the top of printReceipt, before prepareImageReceiptData runs, and update the comment to match.

Resetting at the start, rather than after returning, means every path that never sets the flag defaults to failure, including the null-controller case. The note that failed preparation still starts printing with old or null data stays as it is. I still need to check where the flag is set to true, probably in a callback, so that it is not written asynchronously after the return. A test should run a successful print, then a failing one, and assert that the second returns false.